Request tasks across the app extend CancelableTask from many different packages. Each package has its own name for the dispatch call: request, setRequest, post, execute, setBody and others. Some of these only prepare a request and never send it. We want one CancelableTask with one dispatch method that always sends the request, so every caller behaves the same way.

InviteMemberAbilityHandler imports CancelableTask from com.belvilor.app.core.json. Its invite method first sets the callback, then calls request with an InviteMemberRequester. The sibling classes are scattered across many packages, and each uses its own verb: setRequest, post, execute, setBody, addParam, setRequestBody. Comments in PublishedInfoPresenter and SsoUrlRequest admit those calls only prepare the request and never start it. So whether a call actually sends anything depends on which copy of the base class a file picked up. I'm moving everything onto com.belvilor.app.common.task.CancelableTask with a single send, and here that means swapping the import and turning request(...) into send(...).

I keep setCallback ahead of send so a fast response can't arrive before the callback exists. SsoUrlRequest sets its callback after send, and that ordering still needs a look. A test should check that invite dispatches exactly once and that the callback receives the code and body.